The event date detail page still reads the entity through generic property names like slug, label, address, media, status, note, owner, summary, createdAt, startDate, endDate, enabled and code. These names say little about what the data is, and the shared entity model now uses names that match its meaning. Other screens and formatters that use the same entity are moving to those names too. The page needs to read the same data under the new names, so that it keeps building and its header, info rows, sections, sharing and add-to-calendar action show what they showed before.

The page binds its content directly to the entity's properties. The sticky header takes slug, label, name and the address name. The info block uses slug as its subtitle. The person section takes media, the exhibitor section takes status, and the description takes note. The schedule cell manager takes owner's id and label. The location row uses address and its link. The company row uses summary. The date row passes createdAt, startDate, endDate and enabled to DateUtils2.buildDateRangeText. Sharing, analytics and the calendar intent reuse the same fields.

The model is moving to names that say what each field holds. slug becomes alias, label becomes accessProviderTypeName, address becomes location, media becomes personBindings, status becomes exhibitor, note becomes backgroundPictureUrl and owner becomes channel. summary becomes infoText, createdAt becomes date, startDate and endDate become startTime and endTime, enabled becomes isSerial, and code becomes lowerCaseSearchString. DisplayFormatter, ChannelDetailPage and EventDateCellManager make the same switch, so this page has to follow or it stops compiling. I'm renaming one for one, with no change in behaviour. A few of the new names are unclear for how they're used here. The description and the calendar DESCRIPTION extra read backgroundPictureUrl, and the analytics label is built from lowerCaseSearchString. ChannelDetailPage also feeds its description from backgroundPictureUrl, so I'm keeping the mapping consistent and not re-deciding semantics in this step.

I could add thin accessors on the entity that keep the old names, which would make this page untouched. The other callers are already moving to the new names, though. Two names for one field would keep the confusion the rename is meant to remove, so I'm updating each access site instead.

The null handling has to carry over exactly. The header and location row still show the location name only when location is non-null. The location row only gets a click listener when location has a non-null link, otherwise the listener stays null. In the share text, "#subeventdate" is always replaced from date. "#subeventstarttimetemplate" is replaced only when startTime is non-null and stays in the text otherwise. For the calendar, isSerial drives EXTRA_EVENT_ALL_DAY. When it is true, begin and end both come from date. When it is false, they come from combineDateTime with startTime and endTime. A missing start or end still falls back to the current time, and EVENT_LOCATION is only put when location exists. The schedule cell uses channel?.id and channel?.label, so a missing channel still passes nulls.

Beyond this page, the entity definition and every other reader of these properties have to agree. That includes DisplayFormatter's duration, start-time and range helpers, the cell manager's all-day check and categoryBindings lookup, and ChannelDetailPage's date row and sections. Any JSON or database mapping behind the renamed fields probably needs a look too, so that isSerial really carries what enabled did and date carries what createdAt did.

A test should build an entity with every renamed field set and check what the page produces. The header should show alias, accessProviderTypeName, name and location name. The company row should show infoText, and the date row text should be built from date, startTime, endTime and isSerial. The calendar intent should carry the all-day flag from isSerial and begin and end times from date or the combined times. A second case should use null location and null startTime. It should confirm that the location row has no listener, that no EVENT_LOCATION extra is set, and that the start-time placeholder stays in the shared text.